CircleTopicAdapter copies the context field into a local variable in both getView and onItemClick, and that local shadows the field for no reason. Please clean this up, along with the neighbouring circle adapters and callbacks, so they read clearly without any change in behaviour.

In getView the adapter sets a local Context from this.context, then uses it to build a CircleItemView when convertView is null. In onItemClick a final local Context is set from this.context and passed to the Intent for CircleDetailActivity. Both locals only copy the inherited field, so the code can use the field directly. The final modifier in onItemClick probably served no purpose, because nothing there seems to capture the variable in an anonymous class. The field comes from OtherUserListAdapter. I should check that it is accessible from this class, probably as protected, before I drop the locals.

Behaviour stays the same. The same context reaches CircleItemView and the Intent, and the extra "key_circle_id" still carries topic.id. Sibling files get the same cleanup: clearer parameter names, View.VISIBLE in place of 0, and the rename from setText2 to setText. Any caller of setText2 still needs a look. A test for this class only needs to confirm that an item click still starts CircleDetailActivity with the topic id.